Group notification messages for a group name change or a group avatar change show no text when the operator's display name is null or empty. These messages should still be readable, using the message's existing content, so users can see what happened in the group.

In NotifyMessageProvider, the "groupNameChangeWithOperator" and "groupHeadImgChange" branches read snapBean.operatorUser?.showName. When that name is null or empty, they return at once without setting any text. The notifyText view then keeps whatever it last held. In a recycled list that can be stale text from another item, or it can be blank. The comment above the name-change branch even says the text is not set at all in this case. What I want instead is to fall back to snapBean.content, which probably already holds a prebuilt sentence for the event.

I'll keep the early return but call helper.setText(ResourceIds.notifyText, snapBean.content) just before it in both branches. The rich-text path that colours the operator name stays as it is. I'll update the comment to match. Other branches in this provider that return early on a missing name probably need the same check. A test should pin down that both message types with an empty or null operator name show snapBean.content, and that a recycled view shows no leftover text.